The reworked teacher mark-entry screen cannot be wired up. Its layout, the class-section/batch/year/semester picker block it includes, the date box, and the lesson-update dialog all have bindings that expose no views. The screen has no typed access to the exam pickers, date controls, full-marks checkbox, CAS-type and subject chips, search field, load button, marks table or empty state. It also cannot hand the linked pickers to the shared picker setup. These bindings need to expose those views with the types the screen and its helpers expect, so teachers can pick a class and enter marks.

Today every class here is a bare ViewDataBinding subclass with a one-line body and no members. DialogTeacherLessonUpdateBinding, FragmentMarkEntryNewBinding, ItemDateBoxBinding and SpinnerThreeNewBinding all hold nothing beyond the root view. The new mark-entry code cannot compile against them. For example, the class-sections observer reaches fragment.binding.layoutSpinner and passes clBatch, tilClassSection, actvClassSection and the batch, year and semester fields on to SpinnerSetup.setup. None of those members exist yet.

I want each binding to look the way a generated binding would: one field per view id, looked up once at construction with view.findViewById. I mark them @JvmField so callers get plain field access. I could have the fragment and helpers call findViewById themselves, but the new code already addresses these views as binding.layoutSpinner.actvClassSection and so on. Putting the lookups in the binding keeps that shape in one place and out of every caller.

I give the field types with care, because SpinnerSetup.setup fixes them. It takes a ConstraintLayout for clBatch and TextInputLayout/AutoCompleteTextView pairs for the four pickers. So SpinnerThreeNewBinding has to declare exactly those types; a looser View would not compile at the call site. On the fragment binding, the views the screen reads or fills get concrete types. That means AutoCompleteTextView for the exam and re-exam pickers, TextView for the date, CheckBox, ChipGroup for the CAS-type and subject groups (which the ChipGroup.fill helper works on), androidx SearchView, Spinner and RecyclerView. The SearchView and DataBindingUtil imports are new. ChipGroup, CheckBox, TextInputLayout and AutoCompleteTextView are probably already imported for other bindings, but I should confirm. Views that only need a click listener or a visibility toggle stay as plain View: the date box's pick and clear buttons, the three dialog buttons, btnLoad, layoutExamType, tilReExamType and layoutDateAndFullMarks. That way the layout can change their widget class without breaking the binding.

The included layouts need their own bindings. I bind layoutSpinner to layout_spinner_three_new, includeDate to item_date_box and iNoData to layout_no_data through DataBindingUtil and assert the result non-null. I still need to check that this call resolves each include root to the right binding class (SpinnerThreeNewBinding, ItemDateBoxBinding, NoDataBinding) and that NoDataBinding exposes whatever the screen reads from it.

Because the fields are non-null and filled eagerly, any missing id fails as soon as the binding is built. That is because findViewById returns null into a non-null property, and a null from the include bind trips the !!. A view whose widget class differs from the declared type fails with a cast error. I prefer that loud failure over a null surfacing later in a click handler, but it means the layout ids must match exactly, including the included layouts' own ids like clBatch and tilSemester. The year and semester fields are made INVISIBLE rather than removed by the picker setup, so they always exist and the lookups hold. The other changed files (the fragment and its observers) depend on these fields. The navigation args and layouts behind them probably need a look too.

A test should inflate fragment_mark_entry_new, layout_spinner_three_new, item_date_box and dialog_teacher_lesson_update. It should build each binding and check that every field is non-null and of its declared type, including the nested bindings. A second check can feed SpinnerSetup.setup a small section list through the bound pickers. It should confirm that the batch block starts hidden and that hideData stays true until a batch, year or semester still owed is picked.